The remote proxy class for the remove-haze function arguments, like its sibling proxies, uses meaningless parameter names such as paramString1, paramString2, paramObject and paramInt. Readers cannot tell which string in a constructor is the class id and which is the host, and the setters' parameters do not match the names the interface descriptor already uses. The parameters should carry descriptive names that match those descriptor names, so the proxies can be read and maintained safely. Behaviour, signatures, slot numbers and the interface id must stay exactly as they are.

The proxy forwards everything to its Dispatch base. The public constructor takes two strings and an AuthInfo and passes the fixed IID "6d0a71fb-fdbb-4e20-83cc-11496dc5539e" in the second position, between the two caller strings. The protected constructors pass an object and a string, or three strings and an AuthInfo, straight through. The setters wrap their argument, boxing ints into Integer, and call vtblInvoke with a fixed slot number: 3 for setRasterByRef, 6 for setMethod, 8 for setWindowSize and 9 for setNoHazeRefRasterByRef. In each case a one-element null array comes last. None of this is wrong at runtime. The trouble is that the parameter names give no hint of their role, so the four-argument protected constructor is easy to call with the strings in the wrong order.

The order of the super calls shows the meaning. In the public constructor the first caller string comes before the IID and the second comes after it, so they are the class id and the host. I'll name them clsid, host and authInfo. For the protected variants I'll use obj and iid, and clsid, iid, host, authInfo, keeping the order. In addListener the first string is probably an interface id and the two objects are a handler and a source. removeListener takes an iid and a handler. I'll still check this against Dispatch so the names don't make a false claim.

For the setters I won't invent names. The static InterfaceDesc block already registers a Param for each member, with names like ppRaster, pMethod and pWindowSize. Reusing those names ties each Java parameter to its descriptor entry, so a reader can match them at a glance. setNoHazeRefRasterByRef's descriptor also calls its argument ppRaster, so it gets the same name as setRasterByRef even though it is a different raster. That is a little ambiguous, but it agrees with the descriptor, which I prefer to a new name found nowhere else. The private passException helper just returns its argument, so plain e is enough.

This is a pure rename. In Java, parameter names are not part of the method signature. Overriding, the interface contract, serialization and binary compatibility are all unaffected. The MemberDesc entries describe parameters by their Class arrays and Param records, not by Java parameter names, so the registration is unaffected too. I must leave every literal alone: the IID string, each method name passed to vtblInvoke, the slot numbers, the new Integer boxing and the trailing arrays. I also need to check that no new name shadows a field in this class or in Dispatch. Names like host or iid could collide, and shadowing would quietly change what a bare reference means.

The same renaming belongs in the sibling proxies, including IRedactionInfoProxy, IColorspaceConversionFunctionArgumentsProxy and IBandArithmeticFunctionArgumentsProxy. Otherwise the code base ends up with two naming styles. Each of those files names its exception helper passThrough rather than passException. I'll keep each helper's existing name and change only its parameter. Any javadoc or comment that refers to the old parameter names also needs a look, so it doesn't point at names that no longer exist.

The rename changes no behaviour, so a test should show that nothing moved. The project must compile. Each setter must still call vtblInvoke with the same method name, slot and argument order as before, with ints boxed to the same value. The public constructor must still pass the class id, the fixed IID and the host to Dispatch in the same order. If the project can fake vtblInvoke, recording one call for each setter and comparing it with the expected name and slot covers this. A check that the static descriptor still registers the same IID and member list rules out accidental edits to the literals.